Every list adapter has to repeat the same row layout, and the divider setup is heavier than it needs to be. Row dividers currently add extra height under each row. The lists should all use the one shared row layout, with a plain light divider drawn inside each row's bottom edge, running to the right edge, so rows keep their own height.

Right now ForumHomeAdapter overrides getItemLayoutId only to return mc4399_item_list. It also overrides dividerRightMargin only to return 0. Its constructor colours the divider paint from R.color.divider with a stroke width of 1. HorizontalDividerItemDecoration draws in onDraw just below each child and reserves that space through getItemOffsets, so each divider adds height under its row. Since every list uses the same row layout, I'll have BaseSimpleRecyclerAdapter inflate mc4399_item_list itself and drop the abstract method. MarginProvider keeps only the left margin, and the line runs to parent.getWidth(). I'll draw in onDrawOver at the child's bottom minus half the stroke, which lets getItemOffsets and the hasDivider helper go. The visibility check then lives inline and still skips NO_POSITION and hidden dividers.

ForumHomeAdapter keeps only the colour, Color.LTGRAY. Without an explicit stroke width the paint probably draws a hairline, which sits on the row's last pixel. Any @Override of the removed methods would no longer compile, so SkinListAdapter and the anonymous adapter in TopicListActivity must shed theirs too. Other implementers of MarginProvider or getItemLayoutId still need a look. Tests should pin down that rows bind into the shared layout's item_title and that the circle list still opens topic lists.